The password-change screen's click handler is hard to read and review. Its validation chain casts values that are already strings, and it names the same helper and message differently in each branch (uiHelper2, string3 and so on). The password-match check is written as a double negation. Anyone touching the empty-field or mismatch checks has to decode it first.

Please tidy `onViewClick` so each branch reads the same way and the conditions say plainly what they test. Toasts, highlighted rows and the final validity result must stay exactly as they are today. This is part of a wider readability pass over the activities.

Today `onViewClick` in `ChangePasswordActivity` checks the view model's `firstText`, `secondText` and `thirdText` in order. For the first one that equals the empty string, it shows a toast through `this.utils` and paints a row with the error background, then returns. If none is empty, it compares `secondText` with `thirdText`. Equal values set `valid` to true. Otherwise the `password_match` toast is shown and `repeatPasswordRow` is highlighted. In every branch that shows a toast, a missing `utils` leads to `throwUninitializedPropertyAccessException("utils")`.

The problem is only readability, not behaviour. Each `get()` is wrapped in a `(String)` cast. These fields are probably `ObservableField<String>`, which would make the cast a no-op, and `Intrinsics.areEqual` takes plain objects anyway. The locals are numbered per branch (`uiHelper2`, `string4`), which suggests they differ when they are the same thing. The match test reads `!(!areEqual(a, b))`, which is just `areEqual(a, b)`.

My plan is to drop the casts, keep one name per role in every branch (`uiHelper` for the helper, `message` for the resolved string), and write the match condition positively. Each branch is its own block scope, so reusing `uiHelper` and `message` across branches compiles without clashes. I keep the branch order and the early returns as they are, so which check wins on multiple empty fields doesn't change.

I considered pulling the four near-identical branches into a shared helper that takes a string resource and a row. That would shrink the method, but it changes structure more than a tidy-up should. It would also mix a refactor into what should be a no-op change, and the other activities in this pass stay close to their current shape. A straight rename and simplification is easier to verify line by line.

On edge cases, a null from any `get()` still compares unequal to "" and falls through exactly as before. Removing the casts could only change behaviour if a field held a non-String, and I still need to confirm the declared field types in `SettingsViewModel` to be sure. Two nulls in `secondText` and `thirdText` still compare equal and set `valid`, same as now. While reading I notice the rows highlighted for the first two checks look crossed: `newPasswordRow` goes with the old-password message and `oldPasswordRow` with the new-password one. That deserves its own look, separately from this cleanup. Wider changes in the same style go into `LoginActivity`, `ViolationsActivity` and `PrivacyPolicyActivity`.

A test should pin the current outcomes. Each of the three fields left empty on its own should produce its matching toast text and the same row background as today. Mismatched new and repeat passwords should produce the `password_match` toast and highlight `repeatPasswordRow`. Matching values should reach the `valid = true` path. An uninitialized `utils` should still throw. Running that suite before and after the edit should show identical results.